The greyhound response adapters for the meetings query do not build against Apollo's public runtime. They rely on base types, helpers and writer calls with unclear names instead of Apollo's own adapter API. They also import GraphQLBoolean from a greyhound type package, while the horse package is the one used for it. List fields are typed as lists of nullable items, which the query's schema does not call for. I want this adapter to build cleanly on Apollo's standard API and use the shared Boolean type. Reads and writes must keep the same field names and order.

Each nesting level here (Data, Meeting, Venue, Country, Event, Selection, Result) is an object implementing a base type called a_2. Their toJson takes a writer of type d_2 and calls writer.J0 to emit each key. Values go through members of b_2. Going by the fields they fill, b_2.i reads nullable strings, b_2.m reads the Any-typed date and time fields, b_2.k reads nullable ints, and b_2.a reads the required event id. Nested objects and lists are wrapped by nesting b_2.b, b_2.a and b_2.d. For meetings, events and selections, the wrapping is four levels deep and yields List of nullable items, itself nullable. None of these names say what they do, and they tie the file to helpers that are not Apollo's public API. The JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.

I want the file written against Apollo's own surface. That means Adapter as the base, JsonWriter with name() for keys, and StringAdapter, NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter for scalars. Wrapping uses the obj(), list() and nullable() extensions, chained in reading order. The mapping I read is: i becomes NullableStringAdapter, m becomes NullableAnyAdapter, k becomes NullableIntAdapter, and a as a value becomes StringAdapter. Event id stays on the non-null adapter, and the constructor still relies on the !! for it. The file's comments already warn that fromJson and toJson for that field must change together. Keeping both ends on the same adapter honours that.

I could keep the old nesting and only rename it, which would mean adding an inner nullable() before list(). I am not doing that. The schema's list items are not meant to be null, and the sibling meeting and event adapters are moving to Meeting.obj().list().nullable() and the like. So _meetings, _events and _selections become List of non-null items. The one behaviour change is that a null entry inside one of these arrays will no longer decode as null. It will probably fail in the inner adapter. I accept that as matching the schema, and a test should pin it down.

isResulted is still resolved by looking up customScalarAdapters.responseAdapterFor for GraphQLBoolean.type, now followed by nullable(). That keeps the per-call lookup the comments describe, so whatever is registered still decides the read, and the write repeats the same lookup. The import moves to au.com.bratalio.support.android.horse.type.GraphQLBoolean. I still need to confirm that type exists there and that its type name matches the one the registered adapter is keyed under. Otherwise the lookup would miss. RESPONSE_NAMES, the when branch indices and the order of writes all stay as they are.

Other pieces have to move with this. The GetGRMeetingsQuery model classes must declare meetings, events and selections as lists of non-null items, or the constructor calls will not compile. The sibling adapters for the single-meeting query, the event query and the Form fragment are moving to the same API and the same GraphQLBoolean import. Anything else still importing the old helpers or the greyhound GraphQLBoolean needs a sweep.

Tests should round-trip a full Data value through toJson and fromJson and assert equality, covering every field name and its position. One case should send keys in shuffled order to confirm selectName still routes them to the right fields. Others should check that a missing optional key yields null and that a missing event id fails. A null isResulted should round-trip when a Boolean adapter is registered for GraphQLBoolean.type. A final test should record what happens when an array holds a null element, so the stricter list typing is deliberate and visible.